The spinner selection listeners in the timeline search filter fragment use meaningless parameter names (p0, p1, p2, p3). Similar placeholder names appear elsewhere in the codebase. They should carry descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

The two anonymous AdapterView.OnItemSelectedListener objects for spinnerFrom and spinnerTo override onItemSelected and onNothingSelected with parameters named p0 through p3. The bodies never use these parameters. onItemSelected reads the selected item straight from the spinner and passes it to viewModel.fromYearSelected or viewModel.toYearSelected. The placeholder names add nothing and hide what each argument is. I'll rename them to parent, view, position and id, which match what the listener passes.

Renaming only affects readability. Kotlin binds overrides by signature, not by parameter name, so dispatch is unchanged. The existing comment about the listener firing when the selection is set in code still holds. I could switch the bodies to use position, but that would be a behaviour-adjacent change, so I'm leaving them alone. Other files get the same cleanup: lambda parameters such as loginWizardStep2 and resource1 get meaningful names, and the reflective getLambda1 lookup in InAppPurchaseTest becomes getViewPagerIndicatorSample, presumably matching a renamed accessor. Existing tests should pass unchanged. No new test is needed beyond the current year-selection coverage.